The notification list adapter is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, z, str and intent2. Someone reading the delete and read callbacks, the popup menu, or the bind logic cannot tell what each value is without tracing it back. The request is to give these parameters and locals descriptive names throughout the adapter. Behaviour must not change at all: paging, the unread dot, thumbnails, navigation and the delete/read callbacks must work exactly as they do now. Other code calls this adapter, so its public method signatures, apart from parameter names, must stay the same.

Right now the adapter works, but the names tell a reader nothing. The callback interface declares onItemDeleteListener(String str, int i) and onItemReadListener(String str). Both strings are the comment id taken from getCommentId(), and the int is the row position. getTotalCount(int i) is really a setter for totalDataCount. In showPopUpMenu the row index is i, and the popup's own click index is i2, which sits right next to it and is easy to mix up. onBindViewHolder uses i for the adapter position, the click listener keeps the live flag in z, and the detail-page intent is called intent2.

So this is purely a readability problem. The inner listener already has to tell a row position apart from a menu position, and with the names i and i2 that is exactly where someone could get confused and pass the wrong index. My plan is to rename i to position in onBindViewHolder and in showPopUpMenu, i2 to menuPosition, z to isLive, intent2 to detailIntent, and the interface parameters to notificationId and position. The existing comment on showPopUpMenu mentions "position i", so it needs rewording to match.

I could also pull dataArray.get(position) into a local, or switch the listeners to notificationHolder.getAdapterPosition() because of the stale-position behaviour the comments describe. I'm deliberately leaving both alone. The task is renaming only, and changing which index a listener sees would change what gets deleted or marked read once items move. The comments already document that captured positions stay until a rebind, and that the delete path calls notifyDataSetChanged to refresh them. That contract stays as it is.

On compatibility, renaming parameters in a Java interface or a public method changes neither the signature nor the binary interface. Implementers of ItemClickNotificationInterface keep compiling whatever parameter names they use, and callers of getTotalCount and showPopUpMenu are unaffected. The method name getTotalCount is misleading for a setter, but renaming it would break callers, so it stays. The anonymous classes refer to position, which must still be final or effectively final; menuPosition is the listener's own parameter and is not captured. It already is, since onBindViewHolder and showPopUpMenu declare position final.

Edge cases come along unchanged, and I need to keep each condition character-for-character identical apart from the identifier. The subscription check still calls equals on getNotificationType() and throws if that is null. The read path still shows the dot when readAt is null. isLive is true only when getIsLive() == 1. The paging guard stays position >= dataArray.size() - 1 && dataArray.size() < totalDataCount. I'll check carefully that no occurrence of the old i survives inside the listeners, because a leftover would either fail to compile or, worse, bind to something else.

Since behaviour shouldn't move, tests should lock in the current behaviour. Binding the last row with fewer loaded items than the total calls onLoadMore, and binding it at or above the total does not. Choosing menu entry 0 passes the row's comment id and the row position to onItemDeleteListener, and other entries only dismiss the popup. Clicking a non-subscription row with video details where getIsLive() returns 1 starts the detail screen with the live extra set to true. Clicking a row without video details and with a null readAt calls onItemReadListener with that row's comment id.